In the team insights screen, the helper that builds a comma-separated string of checked filter ids uses a vague local variable name, `str`. A reader cannot tell what it holds. Rename it so its purpose is clear, with no change in behavior.

`collectCheckedIds` walks the given `ArrayList<FilterModel>`. For each entry whose `isCheck` is true, it increments `filterCount` and appends `f.id` to an accumulator. It uses `f.id` alone when the accumulator is empty or null according to `AppUtils.isEmptyOrNull`, and otherwise adds a comma before it. It returns the accumulator, which is null when the list is null, empty, or has nothing checked. The accumulator is named `str`, which says only its type, not what it holds. I am renaming it to `checkedIds` to match the function name and what the value actually is.

This is a pure local rename, so nothing outside the function depends on it and no callers need to change. I am deliberately not rewriting the loop, for example with `filter`/`joinToString`. That would risk changing the null-versus-empty return and the `filterCount` side effect. Existing behavior to keep: null for no checked items, ids joined by commas in list order, and `filterCount` bumped once per checked item.